Across the model classes, many methods assign a result to a local variable only to return it on the next line, for example after an insert, a count query or building a MyResultSet. Static analysis flags this as noise. We want these returns made direct without changing any behavior.

In MyModel, the insert path stores the row id from getConnRW().insertOrThrow in a local ret and returns it. The count helper reads rs.getFirst().getColumn(0).getValueAsInt() into count and returns it. The same pattern repeats in the query helpers that wrap a Cursor in a MyResultSet, and in subclasses such as MCity, MRefList, MFormularioLine, MFormularioRespostaLine and MCadastroIndividual. Each local is used exactly once, right after it is assigned, so returning the expression directly reads better and removes the warnings.

This is purely mechanical. Evaluation order and exception behavior stay the same, because the expression is still evaluated inside the same try block. That means insertOrThrow failures still reach the existing catch that logs with Timber.e. I am leaving the surrounding null and size checks and the cursor-closing branches alone, even though some of them look questionable, so this stays a no-op refactor. Existing tests for insert, count and query only need to keep passing with identical results. No new test is needed.